Many test classes, including AttendanceTest, each carry their own private copies of the same helpers for reading a TextView's text from an activity or from a row view. One shared version, used everywhere, is wanted so that the tests stay consistent and are easier to maintain.

AttendanceTest has two private static overloads named text. One takes an Activity and an id, the other a View row and an id. Each casts the found view to TextView and returns its text as a string. The same pair, or one half of it, is repeated almost word for word in AnnouncementTest, WeeklyTest, OtherFormsTest, FinanceFormsTest, ProfileTest, MainScreenTest, CompanyAttendanceTest and ApprovalsTest. Host also does the same cast inline when it matches tv_name. Host is already the shared test utility class, so I am putting both public static overloads there rather than creating a new base class, which would force every test to extend it.

In AttendanceTest I delete the two private methods and add a static import of Host.text. Call sites do not change because the signatures are the same. popupText stays as it is, since it reads from the latest popup window. The import of TextView probably still has to stay, because popupText uses it. In the other test files I drop TextView imports that are now unused. The test suites should pass as before, with no change in behaviour.